The creation screen's toolbar setup calls helpers with unclear names: ContextCompat.c and ContextCompat.a for the colour and the cross icon, and e().a() and actionBar.a() for the action bar. These do not match the support library's public API, so the screen is hard to read and may not build against it. The colours, close icon and hidden default title should come through the standard calls, the same way the other photo screens do it.

In stellar_CreationActivity's onCreate, the toolbar colours come from intent extras using uCrop's key names. When an extra is absent, the fallback colour comes from ContextCompat.c with R.color.aa or R.color.ucrop_color_toolbar_widget. The cross icon comes from ContextCompat.a and is mutated before it is tinted. The action bar is fetched with e().a(), and actionBar.a() is called on it. From the context, those calls are meant to be getColor, getDrawable, getSupportActionBar and setDisplayShowTitleEnabled(false). The screen shows its own centred TextView as the title, so the default action bar title has to stay hidden. The matching edits in stellar_ViewPhotoActivity, stellar_SaveActivity and stellar_ViewSharePhotoActivity, and the new stellar_EditActivity, already use exactly these names.

I am only renaming the calls. The logic stays the same: the intent extras still win over the resource colours, mutate() still protects the shared drawable, and the null check on the action bar stays. I keep the existing ActionBar type here rather than writing out the fully qualified support name the other screens use. The rest of the file and the other files still need a look for leftover short names. A quick test should confirm three things: the screen opens, the toolbar shows only the custom title, and the cross icon is tinted with the widget colour, both with and without the extras.